The sales report screen misbehaves in three related ways. When a date range is applied to a report that was first opened without one, the new start and end dates are written into the date strip, but the strip stays hidden. When sales are grouped, names that differ only in letter case end up split across groups or merged the wrong way. When one order date is too short to read, the list keeps showing whatever groups it had built before the failure. The screen should show the range once one is applied, match group keys exactly, and show the empty-sales state if building the list fails.

Right now, when the view is set up and there's no start or end date, `linearDateFilter` is set to GONE. Later, `filter()` stores the new dates and writes them into `textViewStartDate` and `textViewEndDate`, but it never touches the strip's visibility. So a report that opens with no range stays without a visible range even after the user picks one. The fix is to make the strip VISIBLE in `filter()` next to setting the two texts, since those views are already bound at that point. I'll update the comment by the GONE branch to say `filter()` shows the strip again.

In the grouped path, the distinct keys come from a `HashSet<String>` of `getCustomerName()` values, which compares exactly. The matching loop uses `equalsIgnoreCase`, though. If two keys differ only in case, like "Acme" and "ACME", each set entry picks up rows from both, so orders show up twice. Switching to `equals` makes matching follow the same rule as the set. Folding case in the set as well is the other option, but that would merge groups the set treats as separate, which is a bigger behaviour change. The nearby comment needs to say matching is exact.

In the same loop, `getOrderDate().substring(0, 10)` throws on a date string shorter than ten characters. The catch only prints the stack trace, so `headerList` keeps whatever groups were added before the failure, and the screen shows a partial report. In the catch I'll clear `headerList`, call `notifyDataSetChanged()` on `reportsPaymentAdapter`, hide `linearSalesHeader` and `recyclerViewReportSales`, and show `textViewNoSales`. This probably matches what the no-sales branch already does, so a failed build looks the same as an empty one. It's better than skipping bad rows, because a silently incomplete total is worse than an honest empty state. A null order date would land in this same catch.

Tests should cover three cases. Open the screen without a range, call `filter()`, and check that the strip is visible with the formatted dates. Group rows whose keys differ only by case and check that each order appears in exactly one group. Include a short order date and check that the list is empty with the no-sales text showing.